The accessors on WorkoutItem have misleading names: getSeconds returns the exercise index, getVideoUrl returns an image name, getReps and setReps handle the favorite flag, and getProgress and getCompleted return the time and the break. Callers and tests are hard to read and easy to get wrong. The accessors should be renamed to say what they return.

WorkoutItem stores image, exIndex, favorite, time and exBreak, but its getters carry unrelated names. Only comments explain the mismatch, for example "the exercise index (ExIndex)" above getSeconds and "the break before the exercise" above getCompleted. PlayActivity and PlayFragment read getProgress as the exercise length and getCompleted as the break countdown, and they build raw and gif resource names from getVideoUrl. DeleteExerciseAdapter passes getSeconds to deleteExerciseFromWorkout. Anyone reading those call sites gets the wrong idea. I want the names to match the fields, so I'm renaming the methods to getImageName, getExIndex, getFavorite/setFavorite, getTime and getBreak and dropping the comments, which are no longer needed. The behaviour stays the same.

This is a rename with no behaviour change, so every caller has to move at the same time. That includes AppUtils, both play screens, DeleteExerciseAdapter, WorkoutsTest and the database test. There are probably other adapters and fragments to update too, and the compiler will find them. The Spanish-language test should keep checking the same things under the new names: that the translated row keeps the English exIndex and the "crunches" image, and that the warm-up workout's first item still has a time of 30 and a break of 5.